The girls games screen has several lifecycle and launch problems. An interstitial that finishes loading after the user has left the screen still appears over whatever screen they are on. Tapping a game ignores the Custom Tab settings prepared for it, including the preference for Chrome. If one entry in the games feed is malformed, entries before it are parsed but never appear. The request queue and the native ad outlive the view. The screen should stay silent once left, open games as configured, show whatever entries parsed, and release its resources when its view goes away.

In the `Girls` fragment, the `InterstitialAdLoadCallback.onAdLoaded` handler stores the ad in `interstitialAd`, attaches a `FullScreenContentCallback` and goes on from there, whatever the fragment's state. Loading is asynchronous, so the user may have navigated away before it returns, and the ad then lands on top of another screen. The simplest test of "has the user left" at that point is `getView() == null`. That is the signal I want: the view is torn down when the screen is left, even if the fragment object itself lingers. So I return early when there is no view and never keep the ad. The sibling fragments (`Animal`, `PuzzleActivity`, `ZombieActivity`) have the same callback and get the same guard, so the screens behave alike.

The game-opening code has a real bug. Each click path builds a `CustomTabsIntent` from `builder`, sets its package to `com.android.chrome`, and then calls `launchUrl` on `new CustomTabsIntent.Builder().build()`. The configured intent is thrown away, and even the existing comment admits it. The fix is to launch the `customTabsIntent` that was just configured. I could drop the `setPackage` call instead, but that would keep the builder's work unused, and the intent was clearly meant to carry it. One consequence needs checking. With the package pinned to Chrome, a device without Chrome now throws `ActivityNotFoundException` where the bare intent might have found another handler. The existing catch, which opens an `ACTION_VIEW` browser intent, now carries that case, so I need to make sure the fallback is present and sound on all four launch sites. The same change goes into the other fragments, where they also build a fresh intent.

For the feed, the `JsonArrayRequest` success handler calls `parseSongs(response)` inside a try and then writes the response into `sharedPreferences`. When `parseSongs` throws `JSONException`, the catch only prints the trace. The list probably already holds the entries parsed before the bad one, but the adapter is never told about them, so they stay invisible. Calling `adapter.notifyDataSetChanged()` in the catch makes them visible. The cache write stays inside the try, so a response that failed to parse is still not stored. I prefer that here. Reworking `parseSongs` to skip single bad entries, as `Animal` now does on both its paths, is a bigger change I am not making in this file.

On cleanup: the `requestQueue` exists for this one request, so I stop it in both the success and error handlers. Before stopping it I need to confirm nothing else is enqueued on it later. `onDestroyView` currently only calls `super`, so a loaded `nativeAd` is never released. I destroy it there and null the field, so a recreated view starts clean and nothing calls into a destroyed ad.

Tests should pin down several things. An interstitial whose load completes after the view is destroyed is neither stored nor shown. A game click hands the launcher an intent whose package is `com.android.chrome`, and with no Chrome the browser fallback fires. A feed with a malformed entry in the middle shows the entries before it and leaves the cache untouched. After `onDestroyView`, `nativeAd` is null, and the queue is stopped after either a response or an error.